The XML built for a Change message has two defects. Email segments attached to a change are silently dropped, so email updates never reach the downstream system. The source create and last-update dates are written as raw date text rather than in the UMF date format. Change output should include email segments and format these dates the way the rest of the UMF messages do.

Right now the XML builder in Change appends SRC_CREATE_DT and SRC_LSTUPD_DT by passing the date objects straight to the StringBuffer. That gives their default toString text, not the UMF date layout. It then walks nameList and the other segment lists through numberList. It never touches emailList, and a comment openly notes that Change, unlike Add, leaves emails out. So any email segment added to a change is lost in serialization. Both problems are omissions rather than design choices, and the comment will be replaced to say all lists, emails included, are written as in Add.

The fix is to format both dates with umfDateFormat, which the class apparently inherits from UMF. After numberList I'll add an emailList loop that uses the same append-each-element pattern, so email segments follow number segments. Add probably puts them in the same spot, but I should check Add's order to be sure they match. The null checks on the dates stay as they are. An empty emailList adds nothing. A test should build a Change with known dates and an email segment. It should assert the formatted date strings and that the email XML appears after the number segments.